Inviting a friend from another user's profile hides the invite button and shows a confirmation even when saving the friend entry fails. The user then believes the invite went through when it did not. The button and the confirmation should only change after the entry is actually stored.

In OtherAccountFireActivity, when userFriend is null, the code pushes a new UserFriend(userKey) under fabRef. It attaches an OnCompleteListener that hides inviteFriend, clears its CoordinatorLayout behavior and then carries on with the follow-up work. The comment there says the button is hidden and the toast shown only after the write completes. A complete listener fires on failure as well as on success, so a rejected or failed write still removes the button and reports success. That leaves the user no way to retry.

The smallest fix is an early return when the task did not succeed, so everything in the listener depends on success. The same pattern is going into the comment senders in the chat and comments screens. I could switch to an OnSuccessListener, but the guard keeps the existing listener and comment structure intact.

I'll update the comment to match. Whether a failure should also show a toast here probably still needs a look. A test should check two things: a failing write leaves inviteFriend visible with no toast and no invite, and a successful write hides it.